The language settings screen needs a "follow the system" choice laid out like the other language rows: a name with the tag "system" beneath it. After a user picks another language, such as German, tapping it should bring the app back to the system's language.

Today ChangeLanguageScreen has a plain SettingsEntry labelled follow_system that runs ApplyLocaleAction. Below it, one row per b70 from LanguageOptions shows a name and a tag, and a tap applies that row's locale. The existing entry has no tag, so nothing on screen reads "system". I want a row built like the language rows: a b70-shaped item carrying App.locale, rendered through the themed surface helper. Its tap should still run ApplyLocaleAction rather than apply the item's locale directly, because App.locale is the system language the app falls back to.

Reusing b70 means it has to become open so a named subclass can hold the row's item. I keep the old SettingsEntry as it is. A test should open change_language, pick "Deutsch (German)" and check that the default language is "de". It should then reopen the screen, tap "system" and check that the default language matches App.locale's language again.